This composable and its neighbours refer to Kotlin runtime types through packages with unclear names: Function0 and Function2 under yi2, Unit under zh2, and Intrinsics, Lambda and SourceDebugExtension under zi2. The parameter null checks also call a one-letter method, Intrinsics.p. These names do not match the standard Kotlin library, so the code is hard to read and cannot be built directly against the real runtime. The file should refer to the standard Kotlin types and checks by their real names. Behaviour and the debug metadata should stay exactly as they are.

Today ActivityFeedItemContent takes title, subtitle, buttonText, a nullable Modifier2 modifier, a nullable Composer, and the changed and defaults ints. The first thing it does is call Intrinsics.p on each of the three String parameters, passing the parameter name. Only then does it start a restart group with key 1522290090. The class carries a SourceDebugExtension annotation with an SMAP string. The imports take Function0, Function2, Unit, Intrinsics, Lambda and SourceDebugExtension from yi2, zh2 and zi2. It is unclear what those packages are. The simple names, and the way they are used, match kotlin.jvm.functions, kotlin and kotlin.jvm.internal, and p is used exactly like the non-null parameter check.

So I need to point those six imports at their real Kotlin packages and rename the three p calls to checkNotNullParameter. The simple class names stay the same, so every other use in the file still resolves once the imports change: the Function0 and Function2 lambdas, Unit, Lambda subclasses, and the annotation. I keep the argument order and the string literals as they are, so a null still reports the same parameter name.

One alternative the code suggests is to keep the yi2 and zi2 packages as thin shims that forward to the Kotlin runtime. That would compile, but it keeps the opaque names spread across many files and adds a layer that has to be maintained. Another option is to wrap p in a readable helper. That is the same problem one level down. Using the standard library directly is simpler, and it matches what the sibling files are getting. ActivityFeedItemStatusRowKt gets the same import swap and the same rename for item and viewModel, and there w_2.O becomes CollectionsKt.listOf. TrayLoadingItemLambda and another tray lambda get their Function, Unit and Intrinsics types renamed, and some runtime classes under app.slot become androidx.compose.runtime names. Those files have to move together with this one, and I still need to check the remaining files for leftover yi2, zh2 or zi2 references.

Some things stay deliberately untouched. The SourceDebugExtension string keeps the same text; only the annotation's import changes. The other imports, such as um0.ColorFactory, app.text.TextKt and RowScope / RowScopeInstance from app.compose.layout, are not part of this rename, so I leave them alone. The modifier and composer parameters are nullable and had no check before, so they get none now. The checks still run before startRestartGroup, so a null argument fails before any composition state is touched. The dirty-bit layout comments describe behaviour that does not change.

One edge case matters. The Kotlin library must really provide checkNotNullParameter on kotlin.jvm.internal.Intrinsics. Older runtimes only had checkParameterIsNotNull, so the runtime version on the classpath needs a look. I should also confirm that SourceDebugExtension and Lambda resolve against the runtime and not against some local class with the same simple name.

For tests, the main thing is that the module compiles with no yi2, zh2 or zi2 imports left. Beyond that, a test should call ActivityFeedItemContent with a null title, subtitle or buttonText and check that it throws the standard null-parameter exception naming that parameter, before any group is started. A composition test with valid strings and a defaulted modifier should render the same as before. For the status-row sibling, rendering the "AWARDED" case should still build its two-colour gradient list, which confirms the listOf replacement.